The moment-news screen, and several other views, look up their views through a nonstandard resource class, `R.ViewIds`, instead of the standard Android `R.id`. Those lookups do not fit the normal generated R class, so the code is hard to build and keep up. Every view lookup should go through the standard generated resource ids so that the tabs, badges, the list and the empty view resolve just as the layouts declare them.

In MomentNewsUI, the tab layout, the pull-to-refresh list and the empty view are found by `R.ViewIds.*`. So are the per-tab text view inside each custom tab view and the badge inside a tab's custom view. The standard Android resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name that does not fit that convention. The fix is to point each lookup at the same-named entry under `R.id` (`moment_news_tab_layout`, `list`, `empty`, `tab_text`, `badge`). The ids keep their names, so the layouts probably need no change, though that is worth confirming. I am keeping the existing null check on the badge, so a custom view without a badge still just skips the visibility change.

The same pattern shows up across the codebase. EmptyViewHelper also uses a `torvedor.base.R$drawable` import, which I am switching to the app's `R.drawable`. StickersTabIndicator currently reaches into a library's `com.daasuu.ei.R.id.title`, and I am pointing it at the app's own `R.id.title`. That class's comment says the layout must contain a view with this id or setText throws, so I need to check that `stickers_indicator` actually declares `title` in a way the app's R class exposes. A test should build the project, then open the moment-news screen and confirm that the tabs render with text, the selected and unselected backgrounds toggle, and the badges show and hide.